Each of the test agent helpers (ReportAgents, PosterAgent, HouseAgent) keeps its own private copy of the same routine for subscribing to one of the app's Observable calls and waiting for its answer. Test classes then borrow whichever agent's copy is nearest, so a shop-group test calls ReportAgents.await and the poster tests call PosterAgent.await, even when they have nothing to do with that agent. I want a single shared way to wait on an app call from the test host. That way the copies cannot drift apart, and tests no longer depend on unrelated agents.

Right now ReportAgents has a static await(Observable<T>) that subscribes with an AtomicReference for both onNext and onError, calls Host.waitFor until the reference is non-null, throws an AssertionError wrapping any Throwable, and otherwise casts and returns the value. HouseAgent has the same method with the message "call failed". ReportAgents' copy says "registration failed". PosterAgent's copy has the same structure, though its message text still needs a look. Tests in other classes reach into these agents for it: ShopGroupJobTest uses ReportAgents.await, and the news, bill and new-house poster tests use PosterAgent.await. That coupling is what bothers me. The helper is really about the host's way of waiting, which already lives in Host.waitFor.

So I'll move one public static await into Host, next to waitFor, and have it call waitFor directly. It needs AtomicReference and rx.Observable imported there. I'm not pulling it into a separate utility class or a common base for the agents. Host is already the class every test and agent imports for advancing loopers and waiting, so putting it there adds no new dependency. For the message I'll keep the generic "call failed", since the shared method serves more than registration. A failure during agent registration will now read "call failed" rather than "registration failed", but the cause stays attached as the AssertionError's cause, so nothing diagnostic is lost.

In this file I delete the local await, drop the AtomicReference and rx.Observable imports, and prefix every call with Host. That covers doSendSMS, doValidate, doPerfectInfo, doLogin, queryUserMine and postReportData. AtomicInteger stays because other code here still uses it. The same edits go into PosterAgent and HouseAgent, and into the test classes that borrowed agent copies. I should search for any remaining Agent-qualified await calls so nothing still points at a removed method.

The behaviour stays the same apart from the message. One edge is unchanged either way: if an Observable emits null or completes without emitting, the reference stays null and waitFor decides what happens. I'm not altering that here. No new test is really needed. The existing registration, report and poster tests exercise the shared path, so they should pass as before, and compilation alone will catch any caller I miss.